The rank list fragments (model, supporter and VIP-nearby ranks, plus the photo preview) override their lifecycle callbacks under short letter names like a, d, e, f and u. They also read arguments, resources and the host activity the same way. These names don't match the support-library Fragment API we build against, so the screens don't build or never receive their lifecycle events. As a result, arguments aren't read, saved state isn't written, and pending requests aren't cancelled on destroy. Every fragment should use the real Fragment API, and behaviour should stay otherwise the same.

ModelRankListFragment extends the support Fragment, but its overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(Bundle) and f(). Inside them it calls g(args), i(), j() and c_() to set arguments, read arguments, get the activity and get resources. The touch listener dispatches on android.support.v4.view.r.a(event). None of these are names the library exposes. With @Override on each, the class can't compile against the real API. Even if it could, onCreate would never run, so rankName, rankType, rankKey, pageSize and scrollHandler would never be set up.

The fix is to give each override its real meaning. a(Bundle) is onCreate. The three-argument a is onCreateView. d(Bundle) is onActivityCreated, e(Bundle) is onSaveInstanceState and f() is onDestroy. The helpers map to setArguments, getArguments, getActivity and getResources. The touch code should use MotionEventCompat.getActionMasked, which needs its import.

I can't do this with a mechanical find-and-replace on letters, because the letters depend on the signature and the file. In VipNearByRankListFragment, d(Bundle) is onActivityCreated but d() is onResume, and e() is onPause, while in this file e(Bundle) is onSaveInstanceState. PhotoPreviewFragment tears down in u(), not f(). So I have to read each method's body and parameters and decide what it is. Examples: cancelTasks belongs in onDestroy, the "state_has_loaded" write belongs in onSaveInstanceState, and locationClient.stop belongs in onPause. Then I rename one callback at a time across all the rank fragments and the photo preview, plus their isAdded check.

Two more names in this file don't match their targets. The three inner callbacks (first load, paging and my-rank info) override onFailure. The ResultCallback interface they implement probably declares onCancel2, which VipNearByRankListFragment already overrides, so onFailure doesn't override anything. I'll rename these overrides and keep their bodies: hide the panels, and finish the pull-down refresh in first load, and in paging only when mode is 1. The adapter's row slicing calls ArrayUtils.copyRange, but the helper is probably named copyListToArray, so I'll switch to that name and keep the ranges exactly as they are.

When firstRank is above zero, a row takes items 2p up to 2p+2. Otherwise row zero is the single first item, and later rows take 2p-1 up to 2p+1. An empty list still gives null. ScrollHandler also needs a reference to the enclosing fragment. The hide-panel runnable is built from the handler and probably reaches the fragment through it. The VIP callbacks use the same pattern, so I'll add the same field here. It's worth checking what ModelRankHidePanelRunnable actually reads.

Edge cases to keep as they are: with no arguments, rankName stays null and rankKey comes from TopRankList.getRankLabel(null). After recreation, only hasLoaded is restored, so the first page is fetched again. ScrollHandler reads the touch slop from getActivity() in its constructor, which runs inside onCreate, so the activity is already attached at that point.

A test should check the following:
- Fragments built by the factory read rank_name and rank_type in onCreate.
- onSaveInstanceState stores state_has_loaded.
- onDestroy cancels the running tasks.
- A cancelled result hides the loading panels and ends the pull-down refresh.
- Rows are sliced as described above, for both firstRank cases.